Sharing to Sina Weibo crashes the app when the Weibo SDK cannot start, for example on a device or test environment where the SDK's native library is missing. Creating the Weibo share object should not bring the app down. A Weibo share attempt in that state should end in an ordinary share failure reported to the listener, so the share panel and the other platforms keep working.

Right now the SinaWeibo constructor builds an AuthInfo, creates wbApi through WBAPIFactory.createWBAPI and calls wbApi.registerApp with no protection. When the SDK's native device library is missing, registerApp probably throws a LinkageError such as UnsatisfiedLinkError, or a RuntimeException. That error escapes while the share object is being built. Later, shareMessage on an API that never registered throws again, after shareListener.startShare() has already fired, and the listener never hears how the share ended.

I wrap registerApp and catch LinkageError together with RuntimeException. I log the cause with LogUtil.e and leave wbApi set. I don't null out wbApi and check it at share time, because send then needs no knowledge of the failure: the send path catches the RuntimeException from shareMessage and calls shareListener.shareFail(), guarded by the same null check used for startShare. I don't catch LinkageError around shareMessage. I expect an unregistered API to fail there with a runtime exception, but that still needs a check against the SDK. A Robolectric share test should open the panel and choose Weibo without a crash, and should confirm that the listener receives shareFail after startShare.